Three static helpers in ComposeSupport have names that do not match what they do or how callers think of them. newSpringSpec and createTweenSpec differ from the familiar Compose animation builder names. clip passes no shape and simply clips to the layer bounds. The helpers should be reachable under the familiar Compose names, with their parameters and behaviour unchanged, so call sites read naturally.

The two animation factories already behave like Compose's spring and tween builders. Each takes explicit arguments plus an int mask whose bits swap in defaults. The spring factory sets dampingRatio to 1.0f when bit 1 is set, and its doc says bit 2 gives stiffness 1500 and bit 4 a null visibilityThreshold. The tween factory takes 300 for the duration under bit 1 and a delay of 0 instead of 90 under bit 2. Under bit 4 it takes Easings.DEFAULT. The bodies are fine; only the names are off. The modifier helper named clip calls ComposeUtils.graphicsLayer with a null shape, clip set to true and mask 1044479. The method just above it takes a shape and passes mask 1042431. So "clip" hides the key difference, which is that this one only clips to bounds. Calling it clipToBounds says that and keeps it apart from the shape variant.

I'm renaming the methods rather than adding aliases, so there is one name per behaviour. Signatures stay the same, so there is no overload clash, assuming nothing else in the class already uses these names; that still needs a check. Every caller of newSpringSpec, createTweenSpec and clip needs updating, and I'll search the project for them. A test should confirm the renamed methods keep the mask handling, including the 300 duration and the 0 versus 90 delay.